The console2 helper that returns the largest value in an int array is called MaxFinder. The name is too generic: it does not say that the helper works on arrays, and it reads as if it could compare any values. The helper is getting a name that says it operates on arrays. This demo class, and every other caller in the project, should refer to the helper by that new name. Every "Max: " demo must keep printing the same result for its fixed sample array, and nothing should still depend on the old name.

This demo class imports console2.MaxFinder. It has eight near-identical methods: printArrayMax, printArrayMaxAgain, and printArrayMaxThird through printArrayMaxEighth. Each one builds the local array {5, 2, 9, 1, 7}, calls MaxFinder.max on it, and passes the result to IntPrinter.print with the "Max: " label. None of these methods does any work of its own beyond that call. That means the only things here that depend on the helper are the import and the eight call expressions.

The need comes from the helper's name, not from its behaviour. Once the class is known as ArrayMaxFinder, the import and the eight qualified calls would no longer resolve, and this file would fail to compile. The fix is mechanical. I swap the import to console2.ArrayMaxFinder and requalify each call as ArrayMaxFinder.max(arr5). The arrays, the local names max5 and the printing stay exactly as they are.

I considered keeping a thin MaxFinder that delegates to the renamed class, so callers could move over gradually. I'm not doing that, because it would leave two names for one helper, which is the ambiguity the rename is meant to remove. Since the project is small and every caller is a simple demo, updating them all together is cleaner than carrying an alias.

Not every caller uses the same method. This file only calls max. Elsewhere in the project, callers use max, find and findMax on the same class. So the renamed class has to keep all three entry points with unchanged signatures, or those files break even after their imports are fixed. That still needs a look on the helper side. I also need to search for any remaining mention of MaxFinder, including fully qualified uses or wildcard imports of console2 that would hide a stale reference. A few other callers gain unrelated imports alongside this rename. Those files deserve a separate glance, but they don't affect this class.

Compiling the whole project is the main check, because any caller I miss becomes a hard error rather than a silent behaviour change. Beyond that, a test should call one of these methods, for example printArrayMax, with System.out captured. It should assert that the output carries the "Max: " label followed by 9, the largest element of {5, 2, 9, 1, 7}. Ideally it does this for each of the eight variants, so that no call site ends up pointing at a different method by accident.